Cookies set through the short cookie-adding helper are always sent without the secure flag, even when the deployment is configured for SSL. Removing a cookie also ignores the configured domain, so a domain-scoped cookie is not actually cleared. Both should follow the existing ssl and domain settings.

Right now the three-argument AddCookie always calls the four-argument overload with false for the secure flag. It never looks at the static ssl setting, so callers that use the short form get non-secure cookies on an SSL deployment. RemoveCookie builds the expiring cookie with max age 0 and path "/", but it never sets a domain. If the cookie was originally written with a domain, the browser treats the expiring one as a different cookie, and the original stays in place. I'll have the short overload pass "true".equals(ssl), which also treats a null ssl as false. In RemoveCookie I'll set the domain whenever domain is non-null and non-empty. That probably matches the guard the add path already uses, which I still need to check.

The test should set ssl to "true" and domain to a value, then call AddCookie and assert the cookie is secure and carries that domain. It should then call RemoveCookie and assert max age 0 with the same domain. The test also has to restore the static fields afterwards so other tests are not affected.